The binding method in SwipeMenuItemBinding, which pushes PlaceOrderItemViewModel values into the swipe menu item's views, uses local variable names that are hard to read. Examples are viewmodel_deleteoncliked_332, viewmodel_itemclicked_331 and viewmodel_text_color_get_android_objects_colorRes_2869. They carry numeric suffixes and a misspelling, and they say nothing clear about what each value is for. Anyone reviewing or debugging which value reaches which view has to decode these names first. Please give the locals short, descriptive names. Behaviour, dirty-flag handling and view updates must stay exactly as they are.

The method starts by declaring eight locals, all but viewmodel defaulting to null or 0. It then checks slices of dirtyFlags: 127 overall, with 97, 96, 98, 100, 104 and 112 for the single fields. Each slice reads one observable field from the view model, or builds the click listeners through primaryClickHandler.setModel and secondaryClickHandler.setModel. A second block then passes those locals to the views. The panel and left get click listeners, title, titleView and subtitleView get text through TextViewBindings.setTextIfChanged, iconView goes through ImageBindings.setImageResourceOrClear, and left's background goes through ViewBindings.setBackgroundRes. The logic is sound. The problem is that the locals are named like viewmodel_quote_text_get_335. That hides the role of each value, and "deleteoncliked" is misspelled.

I am going to rename the locals only. The two listeners become deleteClick and itemClick. They match the existing comment saying the panel opens the item and the left view deletes it. The values read from the fields become validityTextValue, iconValue, quoteTextValue and amountTextValue. The unboxed colour becomes textColorRes, because it is an int resource id handed to setBackgroundRes.

The code itself suggests a bigger cleanup. I could pull each flag slice into a helper, swap the magic masks for named constants, or rename the attribute-change locals such as text_colorAttributechange and the fields title and titleView. I am choosing not to do any of that. The masks and their comments document how the field slots fit together, and changing them raises the risk of a wrong bit. Renaming fields or attribute-change variables could also reach other code or layouts that I would need to check. A rename of method-local variables stays inside this one method, so it cannot change behaviour as long as every use is updated together.

I need to be careful about edge cases, because the null and zero defaults carry meaning. When the model is null, the else branch sets both listeners to null, and the views' listeners are then cleared. That assignment has to land on the renamed variables. textColorRes has to keep its 0 default and its safeUnbox call, because a missing field or null value is meant to pass 0 to setBackgroundRes. iconValue stays an Integer, so a null value still reaches setImageResourceOrClear. I also have to confirm that no new name clashes with an existing field or local. The method already uses this.viewModel, primaryClickHandler and secondaryClickHandler. deleteClick, itemClick and the *Value names seem free, but I will confirm in the rest of the class.

Nothing else should need changing, since these are locals. Still, I will search the project for the old identifiers in case any comment or other code mentions them.

The tests should pin down behaviour that is unchanged. Each dirty-flag mask should still update only its own view. A null model should clear both click listeners, and the panel should get the item listener while left gets the delete listener, not the other way round. A null text_color should produce setBackgroundRes(left, 0), and a null icon should go through setImageResourceOrClear. Getting the listeners swapped is the easiest mistake to make in this rename, so a test that clicks panel and left and checks which handler fires is the most valuable one.